Null checks on incoming parameters, in UserMapper's toDto and toModel and in similar classes, call an opaque helper, k_2.f from package np. That makes the guard's purpose unclear to readers. It should use the standard Kotlin runtime null-check with the same parameter names, so the intent is obvious and consistent across the codebase.

Right now UserMapper imports np.k_2. At the top of both toDto(User) and toModel(CashRegisterDraft) it calls k_2.f(value, "value") before reading getId, getFullName, getNin and the rest. From how it is used, k_2.f is probably a not-null guard that takes the parameter and its name. But the name says nothing, and the same pattern repeats in ApiRepository, BaseLayout, ListUtils, the print renderers and other places. Renaming k_2 itself would still leave a custom helper. The Kotlin runtime already has Intrinsics.checkNotNullParameter with the same two-argument shape, and kotlin.* classes such as CollectionsKt are already on the classpath here.

So I swap the import and both calls and keep the "value" name string exactly as it is. The same swap goes everywhere k_2.f appears, including a comment in FeatureChecker that names it. After that I still need to check whether k_2 has any callers left. A test should confirm that passing null to toDto or toModel still throws before any field is read, and that the error names "value".